The navigator factory's kind 2 branch still expects the old registration.TosTracker type, so it no longer lines up with the analytics object that RegistrationTosTracker is now built from. Kind 2 should take the app's registration analytics so the terms-of-service tracker wires up correctly.

NavigatorProvider is one Factory that switches on kind. For kind 2 it casts sourceProvider.get() to registration.TosTracker, null-checks it under the name "TOSTracker", and passes it to new RegistrationTosTracker. The registration analytics type in app.registration is what RegistrationTosTracker should receive, so the cast and import have to move to that type. If the cast stays on TosTracker while the provider hands back the analytics object, this branch probably throws a ClassCastException at runtime.

I'll keep the change small. I'll cast to RegistrationAnalytics, drop the TosTracker import, and update the constructor comment that describes kind 2. Renaming the local variable or the null-check label isn't needed, so I'll leave them as they are. The other kinds stay untouched. I still need to check that RegistrationTosTracker's constructor takes RegistrationAnalytics, and that whatever provider feeds kind 2 supplies it. A test should resolve kind 2 with a RegistrationAnalytics source and assert that it returns a RegistrationTosTracker.